The session list screens build their semantics block and their lazy-row content from helper classes whose names say nothing about what they do, and the same row-building job lives under different names in different places. Each helper should be named for its purpose and shared, without changing what the lists render.

In this session list content, the semantics block comes from an AccountSnapshot built with kind 13. That object has nothing to do with accounts, so the name is misleading. The lambda that fills the lazy row from items and callback is a SessionListLambda, while the sibling SessionListContent2 does the same job through SessionListItemContents3. I will point both call sites at one semantics class, SemanticsLambda, and one row-items class, LazyRowItems. The new decision list and skin grid already use SemanticsLambda with their own kinds, so it makes sense to reuse it here rather than add another per-screen class. The kind arguments (13 here, 1 and 0 for the row items) stay as they are. So does the remember logic: create on the empty sentinel, or on a change for the rows, then store with k0.

What needs checking is that LazyRowItems treats kinds 0 and 1 exactly as the two old classes did. It should build the same items and call the callback or option the same way. SemanticsLambda with kind 13 must also give the same semantics as before. Any remaining uses of the old class names need a look elsewhere. A test should render both session lists and confirm the item count and order, that tapping a row reaches the right callback, and that the semantics are unchanged.